DrawerSourcesTest holds background loads by reaching into ArticleScreenTest for its holdLoads helper. Pausing feed loads is needed by more than one screen test, so it should be available to every test built on the shared Screens base instead of being borrowed from one sibling test class.

Right now ArticleScreenTest defines a static holdLoads that creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and returns it, so any AsyncTask started afterwards waits until the test calls runAll. DrawerSourcesTest calls it as ArticleScreenTest.holdLoads() in the refresh and dialog tests. That makes one test class depend on another for shared setup. Both already extend Screens, which holds helpers like menu() and a polling wait, so that is where this belongs.

I'll move holdLoads into Screens unchanged, with the PausedExecutorService and ShadowPausedAsyncTask imports. Then I'll delete it from ArticleScreenTest, dropping ShadowPausedAsyncTask from that file's imports but keeping PausedExecutorService, which it may still use. DrawerSourcesTest then calls the inherited holdLoads() directly. The behaviour stays the same, so the existing tests act as the check. The ones that assert the adapter or item count has not changed until loads.runAll() must still pass.